The mail servlet depends on the internal class com.sun.net.ssl.internal.ssl.Provider when it sends through Gmail's SMTP. That class is not part of the public Java API and is missing from newer JDKs, so the code can fail to compile or run. Mail sending should work on a standard JDK without it.

Today, when `mailserver` contains "smtp.gmail.com", `SendMail` first calls `Security.addProvider(new Provider())`, using the internal Sun SSL provider. Then it sets the socket factory class to `javax.net.ssl.SSLSocketFactory` and turns fallback off. Registering the provider is probably a leftover from old JDKs that did not ship JSSE by default. Modern JDKs include the SunJSSE provider already, so the call adds nothing, and it ties the build to a vendor-internal package. I'll drop the call along with the `Provider` and `java.security.Security` imports. I'm not swapping in a different provider class, because the standard `SSLSocketFactory` already covers the need.

The `props` settings for the Gmail branch stay the same. I still need to check other files for any remaining `com.sun.net.ssl` imports. A test should confirm that the class compiles and that a session built for the Gmail branch still has the socketFactory class and fallback properties set as before.